ChoiceDialog inflates its layout and looks up its cancel button and two option rows by raw integer resource IDs. Those numbers break silently when resources are regenerated and say nothing about which view is meant. The dialog should refer to its layout and views by named resource references.

Right now ChoiceDialog.onCreate passes hard-coded integers to setContentView and to three findViewById calls for cancelButton, firstOption and secondOption. Those values only hold for one particular resource build. Any change to the resource set can shift them, and then the lookup returns the wrong view or null, or the cast fails at runtime. I'll import the app's R class and switch to R.layout.sg_dialog_choice, R.id.sheetDialogCancel, R.id.choiceDialogFirst and R.id.choiceDialogSecond. The sibling dialogs (OptionsDialog, ActionSheetDialog, InputDialog and others) get the same treatment so the package stays consistent.

The cancel ID has the same number as ActionSheetDialog's cancel view. Both resolve to sheetDialogCancel, so that resource name must exist in both layouts, and that still needs a look. Each named ID must also exist in sg_dialog_choice with the matching view type: a TextView for cancel and LinearLayouts for the two options. The click wiring and setCanceledOnTouchOutside(false) stay as they are. A test should inflate the dialog and check that all three views resolve to non-null views of the expected types.